The response models, Branch among them, mark their JSON keys with a mix of unclear annotations: `serialization.Json`, `annotations.Json` and `D8.b_2`. These are not the ones the JSON parser the app uses recognises, so field-to-key mapping is fragile and inconsistent across models. Branch and its sibling models should declare their keys in the form the app's JSON library honours, so parsing stays correct and uniform.

Branch currently annotates each constructor property with `@Json("...")` imported from `serialization.Json`. Its siblings use `serialization.Json`, `annotations.Json` or `D8.b_2`, names whose origin is unclear. The parser the project probably relies on is Gson, and Gson reads only `@SerializedName`. It would ignore these annotations and fall back to property names. Here every key already matches its property name, so nothing breaks today, but the mapping isn't enforced. A renamed property, or any name-mangling build step, would silently lose the key. I'll import `com.google.gson.annotations.SerializedName` and use it on every Branch field, with the same key strings as before, so the wire format stays identical. The other options would be keeping a custom annotation or writing an adapter, and both add code for no gain.

On the constructor parameters I'm keeping the plain annotation, the same way some of the other files do. Models that already use `@field:` keep that use-site target so the annotation stays on the backing field. Branch also implements Parcelable, OTPTimer and GeoLocation, and that logic stays as it is. The same swap has to go through every other response model that uses these annotations, and no import of the old annotation types should remain. A test should parse a Branch JSON sample and check each field, including null `distance` and `branchId`.